Calling `listContent()` without a forced refresh on the smart album content screen leaves the earlier content and album-info subscriptions running. Each call stacks another observer posting to the same LiveData. Repeated loads should replace the previous subscriptions, so that only one is active and stale emissions stop.

Right now `listContent` disposes `listContentDisposable` only when `forceRefresh` is true. Then it unconditionally reassigns both `listContentDisposable` and `albumInfoDisposable`. On a normal call, the old content subscription is just overwritten without being disposed, so it keeps emitting into `smartAlbumContentLiveData`. `albumInfoDisposable` is never disposed here at all, so every call adds another `observeSmartAlbumInfo` stream posting to `smartAlbumInfoLiveData`. Older streams may carry stale bounds or parameters and can race the new one.

The fix is to dispose both holders every time, just before reassigning. I'll keep `forceRefresh` as a parameter, since it probably still affects how the observable is built further down. The null-safe calls cover the first invocation. A test should call `listContent()` twice without forcing and check that the first subscriptions for both content and album info are disposed, so that only the latest values reach the LiveData.